The `listenValue` extension takes a `LifecycleOwner` but ignores it: the action keeps running on every emission for as long as the coroutine scope lives. Callers expect collection to follow the owner's lifecycle, so no work happens once the owner is destroyed.

Today `listenValue` only does `onEach(action).launchIn(coroutineScope)`. The `lifecycleOwner` parameter is accepted and never read. Whether collection stops depends entirely on the scope the caller passes in. If that scope outlives the owner, the action keeps firing after the owner is gone. That could be a fragment's view or a screen, and it can touch dead UI or do wasted work. The signature promises lifecycle awareness the body does not deliver.

I'll put `flowWithLifecycle(lifecycleOwner.lifecycle, Lifecycle.State.CREATED)` in front of `onEach`. That needs the `flowWithLifecycle` import. I pick CREATED, not STARTED, so existing callers still get values while stopped and in the background. This only adds the stop-on-destroy behaviour and does not pause at onStop, so the change in behaviour stays small. I could instead switch callers to `repeatOnLifecycle`, but that touches every call site. Because `flowWithLifecycle` restarts the upstream flow on re-entry, a cold flow may re-emit. With CREATED, re-entry should not happen after destroy. A test should check that no action runs after the owner reaches DESTROYED, and that actions still run while the owner is in CREATED.